The helper-image test in TranslateTest is not reliable. It opens the word "apple" and taps its helper image, but never checks what that tap produces. It also builds the image chooser and asserts on the saved choice only after the stub server has been stopped, even though the chooser shows URLs that point at that server.

The test should check both the single-image case and the multi-image case. The whole chooser flow, from opening the grid to saving the picked URL, should run while the stub server is still up, so the test reflects real use.

Right now helperImageSearchAndChoice opens "house" first, taps helperImageView, and keeps the started Intent in a variable declared outside the try. It then opens "apple" and taps its helper image only until some activity starts. That result is thrown away, so the apple step checks nothing. After the finally block has called server.stop(), the test reads the "urls" extra, builds ImageGridActivity with Robolectric, lays out the RecyclerView, asserts an adapter count of 2, clicks the second child, and checks the URL saved in the imageKey preferences under the word id.

The problem is the timing. The chooser is created and laid out after the stub server is gone. The adapter probably tries to fetch those image URLs while it binds, so the test is checking a state that never happens in real use and may fail or behave differently depending on when loading runs. The apple interaction is also wasted, since it is the natural place to cover the case where only one image comes back.

I will do apple first and assert that its started intent carries a "urls" list of size 1. Then I will do house and keep all the grid assertions inside the try, before server.stop(). Declaring the Intent inside the block means the outer variable is no longer needed. I considered only moving server.stop() later, but reordering also makes each lookup's started activity the one read right after its own tap. That keeps the peek/get pairs from mixing up intents between the two words.

I will drop the explicit adapter-count assertion. The urls list is already checked by its exact string with two entries, and clicking getChildAt(1) would fail anyway if there were fewer than two rows. The test should pin down four things: apple yields exactly one URL, house yields exactly the two house URLs in order, clicking the second cell finishes the chooser, and the preference for house's wordId holds the house-2 URL. Only this test method changes.